The failure handler that fills in the account details on the sliding account screen triggers warnings for an unused local variable and a redundant cast. The same cleanup is being done on the other account screen. The code should be tidier, with no change in behaviour.

In WSHandler's onFailure, the code declares a local String Body that nothing reads. It then casts the result of JSONUtils.jsonResultType to User, even though it passes a TypeToken<User> type. The helper is probably generic in its return type, so the cast adds nothing and only draws a warning. I should check its signature first. If it returns Object, dropping the cast would not compile.

The plan is to delete the Body declaration and assign the helper's result straight to User user. Everything else stays as it is: the decoding, the bodyJson logging, and tvAccountNo still taking account_no from preferences instead of the reply. AccountActivity has the same two warnings in its handler, so I am fixing them there too, to keep the two screens alike. There is no new logic to test. A build with no warnings, plus a check that the account fields still fill in on the failure path, is enough.